ImageLoader is meant to make video thumbnails for the list rows, but it also carries a static with() that just hands back Picasso for the promoted apps' icons. The ad screens should call Picasso directly, leaving the thumbnail class free of that unrelated dependency.

Today ImageLoader runs a two-thread executor that makes video thumbnails off the UI thread and sets them on it. It also has a static with(Context) that returns Picasso.with(context), and its class comment says as much. That wrapper adds nothing. It couples the thumbnail class to Picasso only so the ad adapters in Start_Activity and AdViewExit can load icon URLs. I could keep the wrapper and let it grow into a real facade, but nothing else uses it that way, so removing it keeps the class to one job.

The two callers need to import com.squareup.picasso.Picasso and call Picasso.with(...).load(iconUrl).into(image, null) directly. They also drop their import of unnamed.ImageLoader. The icon behaviour stays the same. I still need to check the rest of the project for other uses of ImageLoader.with before deleting it. A build plus a quick look at both ad grids is enough to confirm the icons still load.